A signed-in user on the Compose settings page has no way to cancel their account. The view-based settings page offers this, so the Compose page should also show a cancel-account entry to signed-in users only. After confirming the risk warning, the user ends up signed out, and the server refuses any later login to that account.

Right now the Compose SettingsPage shows sections such as the clipboard switch but has no cancel-account entry, so the flow is reachable only from the older view-based page. The existing CancelAccountFragment already covers the confirmation sheet and the server call. I'll reuse it by showing it through the activity's supportFragmentManager instead of rebuilding the sheet in Compose, so the two pages stay in step. Visibility follows the view-based rule. I collect viewModel.userFlow and show the row only when there is a user whose accessToken is not empty, because a stored user with an empty token is not really signed in.

The account test already registers, logs out, resets the password and logs back in. I'll extend it. It opens Settings, taps "注销账号", then accepts "我已知晓风险，确定继续", and waits until user() is null. Next it goes back, tries logging in with the same credentials, waits briefly, and asserts the user is still null. That checks both the local sign-out and that the server refuses the cancelled account.